Drawing and key-handling code across the UI still passes bare numbers for anchors and key codes: 33, 20, 50, 2, 5 and so on. Readers have to decode them or rely on comments. Each should read as its named Graphics or Canvas meaning, and behaviour must not change.

In ImageBox's paint, the unavailable-text path calls drawString with anchor 33, and a comment explains that it means HCENTER|BOTTOM. The image path calls drawImage with 20, which is TOP|LEFT. Both values are correct, but the meaning lives only in the comment or in the reader's head. I'll use PaintContext.HCENTER | PaintContext.BOTTOM and PaintContext.TOP | PaintContext.LEFT, which is the same pattern as TextInput, which also draws through PaintContext. That assumes PaintContext exposes these constants with the standard Graphics values, so I still need to check it. Once the expression names itself, I can shorten the comment to just the centring arithmetic.

The same cleanup goes through the other files: Graphics anchors in GameView and FifthGrader, and Canvas key and game-action constants in TextInput, ItemList, View and FocusNavigator. The one thing to pin down is that the values are identical. A test or a quick check should confirm that the composed anchors still equal 33 and 20, and that the key codes map exactly as before. With that, painting and navigation behave the same.